The game state calls the discard row's slot counter and coordinate table `kongCount` and `kongCoords`, but neither has anything to do with kongs. They track where discarded tiles sit in a six-slot row that the canvas paints. The misleading names confuse anyone reading the paint loop or the claim logic. Rename them so the names say what they hold, with no change in behaviour.

In the game class, the counter is set by the discard action (case 6). It cycles 1 to 6, wrapping to 1 once it is above 5. Each claim of a run, triplet or kong decrements it, because the claimed tile leaves the row. The companion 4×6 table holds, per slot, the tile image index, x, y, and a tileCoords entry number from 75 to 80 (slot + 74). The canvas loops over that count to clip and draw each discarded tile, offset by 21 pixels upward. The canvas also has a comment near the tileImages loading that cites the table by its old name. Nothing in any of this is specific to kongs, so I am renaming both fields to `discardCount` and `discardCoords`. A pure rename is the least risky fix. Restructuring how the slot cycles would change behaviour, and that is not the goal here.

Since these are public fields read across classes, every reference has to move together. That covers the declarations, the allocation, the coordinate computation and its comments, resetRound, the four claim branches, the discard case, the canvas paint loop, and the canvas comment. The play test asserts the counter equals 1 after the opponent's first discard, so it has to use the new name. That test is enough to pin down that the value is unchanged after the rename. Nothing else should need touching, though a search for leftover "kong" mentions tied to these fields is worth doing.